The Launcher class refers to its result launcher, the unit type and their methods through opaque short names (o_2, l_2, K, U). This makes the forwarding and cleanup logic hard to follow and maintain. Replace them with the real ActivityResultLauncher and kotlin Unit types so the intent is readable.

Right now Launcher holds a field of type o_2 and, in forwardResult, calls K on it with the result. It then assigns l_2.a as the unit, or null when no launcher is set. The method's own doc comment says it passes the result to the registered launcher and throws IllegalStateException otherwise. So o_2 is really androidx's ActivityResultLauncher, K is launch, and l_2.a is kotlin's Unit.INSTANCE. I want to use those names directly rather than keep the aliases or add wrappers, because wrappers would only add another layer of indirection. Behaviour must stay identical: launch when non-null, null unit otherwise, and the existing null-handling path continues as before.

Other code touches the same field. CleanupTask reads Launcher.launcher and calls U, which is unregister, so its import, local type and call need to follow. It also has an unrelated g call on b1_2.a that is probably invoke. A test should check that forwardResult passes the object to launch and throws when the field is null.